ForcedListeningActivity refers to its local broadcast helper through an unclear short package name and single-letter methods. This makes the register/unregister pair of the kill receiver hard to read and to check. It should use the readable AndroidX local broadcast API so the lifecycle wiring is plain to maintainers.

Right now the activity imports `c.q.a.a`. In `onCreate` it calls `a.b(this).c(killReceiver, ...)` with an `IntentFilter` for "KillForcedListeningActivity". In `onDestroy` it calls `a.b(this).e(killReceiver)` before `super.onDestroy()`. The calls are probably getInstance, registerReceiver and unregisterReceiver, but nothing in the code says so. A reader has to trust that `c` and `e` are a matching pair.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(this).registerReceiver` and `unregisterReceiver` by name. The receiver, the action string, the log calls and the order in `onDestroy` stay as they are. The build probably needs the AndroidX localbroadcastmanager dependency, so that still needs checking. Any other spots that use the `c.q.a.a` alias, such as whoever sends the kill broadcast, need a look as well. A test should check that a local broadcast with the "KillForcedListeningActivity" action reaches the activity after `onCreate`, and that the receiver is gone after `onDestroy`.